The app-selection screen misbehaves in two cases. Some apps give a styled (span-carrying) label, and such an app should still be listed and toggled like any other. Also, if the user leaves the screen while the installed apps are still loading, the "please wait" dialog stays showing after the activity is destroyed. Leaving should close it. A leftover dialog on a dead activity can leak the window or crash when the load finishes.

AppListActivity opens a wait dialog when it starts loading installed apps in the background. It probably dismisses that dialog only when the load completes. If the activity is paused, stopped and destroyed before then, nothing closes the dialog. Labels are probably handled as plain Strings somewhere, such as a cast or a comparison on the CharSequence from the package manager, and that breaks when the label is a Spannable. I'll check how the label is read and convert it with toString() where it is stored or sorted. The dialog should be dismissed in onDestroy, guarded by isShowing. The completion callback also needs a look so that it does nothing once the activity is finishing or destroyed. That is better than cancelling the task alone, because a task already running could still touch the views.

Other screens share this loading pattern, and they probably need the same lifecycle care: unregistering receivers on destroy, honouring a search query typed during loading, and disabling switches until the list exists. For this file I'll extend the existing switch test so that com.beta installs with a bold-styled label. I'll also add a test that holds background work back, launches AppListActivity, and asserts the latest dialog is showing. It then destroys the controller, asserts the dialog is no longer showing, and releases the held work last so the late callback runs against a destroyed activity without throwing.